The callout and commentary classes no longer build against the current platform common package. The callout type, feature and coordinate enums, and the action enum, are no longer reachable under the names these classes import. They should resolve again, with unchanged behaviour.

Right now LineCallout, like its sibling callouts, imports CalloutType and Feature as members nested in Enums. Its constructor passes Feature.COMMENTARY to setFeature and CalloutType.LINE to setCalloutType, then calls onDeselected. The platform package probably now publishes these types under the top-level names Enums$CalloutType, Enums$Feature and Enums$Coordinate, and Action as its own class. So the nested references no longer resolve. The dollar-sign form is unusual and its reason is unclear, but those are the names that now resolve.

This is a rename only. In LineCallout I keep COMMENTARY, LINE and the onDeselected call exactly as they are. Every file that refers to these enums has to change together: CurlyCallout, CommentaryCallout, BoxCallout, BalloonCallout, NoteComponent, CalloutDrawable, BracePanel and CommentarySettings, plus any others that still need a look. A test should check that each callout subclass still ends up with the COMMENTARY feature and its own callout type after construction.